On the course route screen, the pin markers and their labels are drawn offset from the route whenever the image is smaller than the view and gets centred. Tapping where a pin actually appears can miss it. Pins and labels should sit exactly where the route places them after centring, so taps on the drawn pin hit it.

In ZoomInController, the matrix update lays out the overlay points through layoutListPoints (and the label layout) using currentValues' scale and translation. The centring step runs only after that layout: it recomputes fittedWidth and fittedHeight and, when either is smaller than the view, resets MTRANS_X or MTRANS_Y to centre the bitmap. So the overlays are placed with the old, uncentred translation, while the matrix is then set with the centred one. The pins and labels end up offset from the route by the centring amount. The fix is to move the recompute-and-centre block ahead of the layout, so both use the same translation. The viewWidth/viewHeight > 0 guard keeps its position and still skips layout before the first pass.

The existing test taps at the pin's image coordinates mapped through getImageMatrix, offset upward by 15. That hides the mismatch because it never checks the pin as drawn. I'll change it to read markPoints and markBitmap by reflection and tap the centre of the drawn pin, at pin.x and pin.y plus half the bitmap width. I'll also assert that the pin's point is unchanged after the tap. That pins down that the placement is stable and that the drawn position is where taps land.